The profile page reached through the route's `changePassword` argument shows the user's details but offers no way to change them. Users should be able to edit their username and referral code there, alongside the existing password, logout, delete-account and subscription actions.

Right now ProfileRoute reads the `changePassword` boolean from the back stack entry's arguments, defaulting to false. It then calls ProfileScreen with the model, a back callback that pops the back stack, and further callbacks. The route's comment says one of those callbacks goes to "splash" the same way NavigateToSplash does. That screen has no editing for username or referral code. I am not extending ProfileScreen in place. Instead I am adding a home-screen composable that keeps the same parameter order: view model, back, upgrade, logout confirm, and the change-password flag. Because the order matches, the route's call only swaps the function name and the imported symbol, and every argument stays as it is. In the new screen, username and referral share one edit dialog keyed by the field name.

The password flag only seeds a remembered state. A later change to the argument will not reopen the sheet, which matches how the route's other profile treats it. Phone numbers that AuthViewModel flags as fake show "تنظیم نشده". A failure while converting the expiry date to the Persian calendar yields null instead of crashing. A test should check that navigating with changePassword=true opens the password sheet and that back still pops the stack.